Getting the sign-in intent in MainActivity means casting signInClient.apiOptions to GoogleSignInOptions by hand in each of the three sign-in-mode branches. The casts are noise and hide type mismatches from the compiler. The options should be read with their real type and no casts.

When building the sign-in intent, the code branches on modeIndex. One branch handles mode 2 and sets the APPAUTH_SIGN_IN action. One handles mode 3 and sends the plain intent. The last handles everything else and sets the NO_IMPL action. Every branch reads signInClient.apiOptions and casts it to GoogleSignInOptions before passing it to SignInIntents.createSignInIntent. The casts exist because apiOptions is probably declared with a general or raw type on the client. The compiler cannot know it holds GoogleSignInOptions, so a wrong options type would only show up as a ClassCastException at runtime.

I plan to change the type of apiOptions on the client side, probably by making the client or its base class generic over the options type, so it reads as GoogleSignInOptions directly. That change lives in other files. Here I only drop the three casts, and the branch logic, logging and actions stay as they are. Other call sites that cast apiOptions probably need the same cleanup and should be checked. A test should confirm that every modeIndex still produces an intent with the same action and the same options as before.